The sandbox only works on a Windows machine with a D: drive. The temp unzip folder, the META-INF location and the relative class-folder lookup in PathCreateSingle all hard-code "D:\sandbox\..." or backslash separators. On Linux or macOS the paths come out wrong and the class-folder split fails. Paths should resolve the same way on any OS, with the temp root set in one shared place.

PathCreateSingle builds three paths. getTempservicepath joins a literal "D:\\sandbox\\temp\\unzip\\" to the service name. getMetapath appends "\\META-INF". The inpath loop splits each class file's parent directory on the service name followed by a backslash and takes index 1. On a Unix path that split finds no backslash, so index 1 does not exist and the loop throws. I want the temp root to come from ShareVar.temp. That value is moving to "./sandbox/temp/unzip/", which resolves against the working directory and keeps its trailing slash, so I can concatenate directly as before. For META-INF I use "/" because Java on Windows accepts forward slashes too. A File-based join would also work, but PathCreate is getting the same "/" treatment, and I want the two classes to match.

For the split I use the pattern "[/\\\\]" so that either separator matches. File.getParent returns platform separators, so a Windows checkout still works. One edge case stays as it is. A class sitting directly in the service root has nothing after the separator, so index 1 is still missing. The split can also misfire if the service name appears earlier in the path. Tests should check inPath for both a forward-slash and a backslash parent, and check that getMetapath ends in "/META-INF" under ShareVar.temp.